The chat test for opening the quest picker from MicroEmulator's command menu picks the fourth menu row by index and presses the menu's own "Select". That breaks if the menu order changes and does not match how the emulator fires the form's "nhập nhiệm vụ" command while the menu is still shown. The test should reproduce that case and still check that back returns to the chat form.

Right now ChatTest opens the command menu with CMD_MENU, waits for a List to become current, calls setSelectedIndex(3, true) and then Emulator.command("Select"). That helper always looks up commands on whatever display.getCurrent() returns, so the only way to reach the quest entry is through the List's own Select command and a hard-coded row position. The index silently depends on the form's command order. It also hides the case I care about: the emulator's menu invokes the form's command listener for "nhập nhiệm vụ" while the List is still the current displayable. The game has to handle that, opening screen 71 and returning to the form on back rather than to the menu.

I am splitting Emulator.command so an overload takes the Displayable explicitly and reflects getCommands and getCommandListener on that object. The old one-argument form delegates to it with getCurrent(). In the test I capture the ChatForm before opening the menu and press its "nhập nhiệm vụ" command by label. The test then pins down that the picker opens, and that after key -7 the picker is gone and the form is shown again.